The navigation menu drawer belongs on the left (start) side of the home screen, but the toggle button and the menu item handler both act on the right (end) side. As a result, tapping the toggle does not open the menu, and choosing an item does not close it. Both should work on the start-side drawer.

Right now `toggleDrawer` calls `openDrawer` and `closeDrawer` with `Gravity.END`, and the navigation item handler finishes by calling `closeDrawer(Gravity.END)`. The menu drawer is meant to sit at the start edge. If the layout has no drawer child at the end edge, DrawerLayout probably throws when asked for one, so the toggle breaks and item selection fails. I need to confirm the `layout_gravity` of the drawer child in the `drawer_layout` XML. I could flip that XML to end instead, but the menu should be on the start side, so I'll make the code match it. `Gravity.START` already respects right-to-left layouts, so I don't need `GravityCompat`.

Both call sites in `toggleDrawer` and the item handler move to `Gravity.START`, and their comments change from "END drawer" to "menu drawer". The `drawer_open` flag logic stays as it is. I still need to search for other uses of `Gravity.END` in this class, such as a back-press handler that checks `isDrawerOpen`. A test should check that tapping the toggle opens the start-side drawer, that tapping it again closes it, and that selecting any menu item leaves the drawer closed without throwing.